The bridge page that should show an ad's details does not work today. Its fragment refers to view-binding members, dialog options, request-parameter properties and helper arguments that the current binding and SDK classes do not offer. The product activity also still opens the old product page. The wall should open the bridge page for an offer, and that page should actually render. The hero, title, points button and close button should appear, the sheet should drag to dismiss, and the failure and "already joined" dialogs should work. Offers with a package to install should behave as install-type ads.

Right now the fragment's initView and onCreateView reach into FeedItemBinding2 through names like bottomBinding, trailBinding, leadBinding (with nestedBinding.signBinding underneath), rightFrame, titleText, bridgePage, centerFrame, bottomLine and bottomFrame. FeedItemBinding2 declares none of them. It exposes rootLayout, leftContainer, rightContainer, mainLabel, mainContainer, imageContainer and iconContainer. Its constructor accepts centerLayout, subLabel and highlightLine but throws them away. So the fragment cannot compile as it stands. Even if it could, there would be no field for the drag target or the divider line.

I plan to adapt the fragment to the binding rather than rename the binding's fields. FeedItemBinding2 is probably shared with other screens, so renaming it would spread further. The mapping follows the layout ids the binding reads. The bottom icon/text row becomes iconContainer, and the close button becomes imageContainer.icon. The lead card pieces come from mainContainer: imageViewPrizeIcon, view, imageViewPrizeThumb, cardViewPrize and greenpTextViewPrizeTitle. The title, description, point text, point layout and point icon come from mainContainer.prizeRecycler.cardItemActionDetail. The right frame becomes rightContainer, and the title becomes mainLabel. The bottom insets padding goes on leftContainer, which is bound to the bottom frame id. For the drag target and the tinted background I need centerLayout, and for the line colour I need highlightLine. That means FeedItemBinding2 has to start storing both, and its doc comment should then say that only subLabel is discarded. The fragment also needs a way to inflate the binding from the bridge layout, so the binding gets an inflater that wires the nested card, container and common-item bindings together.

The other calls have the same problem: they use the wrong shape. createTypeDialog takes type and settingData, not logLevel and adData. The dialog is configured through setMessage and setActionHandleListener rather than property assignment, which suggests those members are Java setters without Kotlin property access. RewardRequestParam and AdJoinParam need setRequired(group.groupInfo). ColorPalette.adjustColorByWhiteOrBlack names its arguments targetColorString and replaceColorString. ColorHelper.getMixColorDarkRatio names its second colour color2. DragToDismissController takes targetView and onReleased. The Glide chains call j(ResourceIds.glideCenterCrop) and j(ResourceIds.glideFitCenter); that form is unclear, so I will use Glide's own centerCrop() and fitCenter(), which say the same thing plainly.

I will keep the behaviour around all of this as it is. Both dialogs still appear only when wall setting data exists. Confirming still returns the ad id as ARG_PRODUCT_RESULT_DATA with an OK result and finishes the host. The empty fragment tag still lets a second failure stack a second dialog. The drag controller is still built immediately if the root is laid out and not requesting layout; otherwise it is built once from a layout listener that removes itself. actionButton is still assigned in both onCreateView and initView, now to the same greenpTextViewPrizeTitle.

GreenpProductActivity has to host BridgePageFragment instead of GreenpProductFragment. It passes the intent extras, and it treats the ad as install-type when the AdData in ARG_AD_DATA has a non-empty packageName. A missing or non-AdData extra must count as not install-type. The activity's comment should say that install-type ads wait for the package to be added.

A Robolectric test should drive this end to end against a local Greenp server. It should load settings for a group and register a browser for http view intents. Then it should tap an offer in the offerwall and start the product activity with the intent the wall produces. It should check that the title and point text render for both a plain offer and one with a package. It should also check that the join-failure or "already joined" dialog appears, and that confirming it finishes the activity with the ad id in ARG_PRODUCT_RESULT_DATA.